Several places open SharedPreferences with a bare literal 0 as the mode, which hides intent and is easy to misread. The goal is for every preferences lookup to state its access mode by name. Nothing a user sees or stores should change.

In FirestoreSync, syncCollections opens "NewspapersPref" and flushHitCounts opens "HitCountPref", and both pass 0 as the mode argument. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The trouble is readability: a reader has to know the constant's value to see that these files are private to the app. The same pattern shows up in the ad code too. BaseAdActivity, ReloadingAdCallback and DrawerAdLayoutListener probably all need the same touch so the codebase reads consistently.

I'm choosing Context.MODE_PRIVATE over adding a shared helper. FirestoreSync is an abstract static utility that receives a context rather than extending it, so it needs the qualified name. Inside an activity subclass like BaseAdActivity, the bare MODE_PRIVATE is enough. The keys, default values and file names stay exactly as they are, so stored data is untouched. No behavioural test is needed. A quick check that sync and hit-count flushing still read the same files is enough.